Some screens need the plain "no data" messages, but the shared string holder only exposes the numbered variants 3 and 4 of the base "load data, no data" text. The first two variants are missing. Callers therefore cannot show the right empty-state wording through the same holder as every other message, and in the current UI language.

LanguageTransferUtils keeps one public String field per message. It fills each field from the Android resources with context.getString when it is set up. That way the app reads localized text from a single place. Today it loads BASE_LOAD_DATA_NO_DATA3 and BASE_LOAD_DATA_NO_DATA4 but not the base_load_data_no_data and base_load_data_no_data2 resources. Code that needs those two texts has no field to read, probably because the pages that use them are only now being added, such as the margin pie and the stock detail tabs. I add two more fields next to the existing ones and assign them in the same block, following the file's pattern. Looking up the resource at each call site would skip the holder's role of refreshing text when the language changes.

I still need to confirm that both string resources exist in every locale folder, or the build or lookup fails. A test should pin down that, after initialization, both fields equal the text for their resource ids.